The Cleanuparr screen builds its list by hand and leaves the shared diagnostics row builder unused. That builder is written against a list scope, block wrapper and summary model that the screen does not use. Its summary fields also do not line up with the statistics the screen loads: the severity counts, strike counts, download clients and *arr instances. The screen should instead fill its one LazyColumn through the diagnostics builder, against the real Compose list scope and the Season statistics. Row order and content must stay as the builder defines them, so the screen and the builder no longer drift apart.

DiagnosticsEffect casts its argument to ItemListScope and adds rows through ItemListScope.addItem and listScope.addItems, wrapping each content object in a ComposableBlock. It reads the summary as a DiagnosticsSummary through infoCounts, warningCounts, primaryItems and secondaryItems. None of that matches what the Cleanuparr screen holds. The screen has a LazyColumn, so its scope is a LazyListScope, and its statistics holder is typed Season. The row classes it renders also expect a Season in SummaryContent. As long as the effect speaks its own vocabulary, the screen cannot hand it the LazyColumn's scope, and has to keep its own copy of the rows.

I will retype the effect against the screen's real types rather than write an adapter from LazyListScope to ItemListScope. An adapter would keep two parallel APIs alive for a single caller. The cast becomes LazyListScope, imported from androidx.compose.foundation.lazy. Single rows go through LazyItems.item with the same null key and trailing 3, and block rows through listScope.items, keeping the size, key lookup, type lookup and renderer arguments. Each wrapper becomes a LambdaCell with the same numeric ids (967673837, 332860491, 925881401, -1600382978, 802480018 and 993848219).

The summary mapping follows Season. Info counts come from eventsBySeverity and warning counts from strikesByType. The summary items merge downloadClients with arrInstances through SortedListHelper.merge, as primaryItems and secondaryItems did before. Display names come from TextFormat.displayName instead of NameFormatter. The key and type lookups become IndexKey and IndexedType, whose fields are named first and second. So keySelector becomes first, items becomes second on the key lookup, and the list is first on the type lookup. ListLambda kind 2 takes scope, repository, actions, files and limitProvider as first through fifth, in the same order. The limit is read through intValue() rather than getIntValue(). The profileState field and local take the type db2, which is what ProfileCardContent's state expects. That name is unclear, and I want to confirm it is the same holder the screen passes.

The behaviour must not move. The error row still comes first and the callback row is always added. The empty-state row still needs both the summary and a fresh read of errorState to be null. Only counts above zero become lines, in each map's iteration order. Warning lines keep the "\u26a0 " prefix, and the counts row is skipped when both merged lists are empty. Each section checks its holder, adds its header, then reads the holder again for the list. The more-events row is added only when the file count is strictly below the limit, so equal counts get no row. The storeStoreFence after each content object is filled stays in place.

Outside this file, the screen has to drop its hand-built rows and pass its holders into DiagnosticsEffect from the LazyColumn. That probably means exposing stats, events and jobs through a holder type the effect reads by getValue. The content classes (UpdateAction, CallbackContent, SummaryContent, CountsContent, ItemRenderer, ListLambda) need to exist with the kinds the effect constructs. Once this builds, I will check that ItemListScope, ComposableBlock and the old lookup classes no longer have any callers.

A test should drive the effect with a recording LazyListScope and assert the row sequence in several cases. With no summary and no error, it expects callback then empty state. With an error and no summary, it expects error and callback only. With a full Season, the counts lines should match "label count" and "\u26a0 label count" and leave out zero entries. Client and instance rows should appear in merge order. The more-events row should appear at 20 files with a limit of 50 and not at 50.